The cache-version checks in the home screen compare each type's update flag against bare literals: 1 for "stale, fetch from the network" and 0 for "fresh". This happens for users, groups, invites, region, pathfinder, to_get, to_give, status, user_journey and iod_code, and the status screen does the same. Readers have to guess what the numbers mean, and a typo would pass silently. These checks should read by meaning through one shared, named definition of the two states, so every screen agrees. The values and the fetch-or-use-cache behaviour must not change.

In HomeActivity, each data type goes through the same step. I ask mCacheVersionHandler.getVersionTypeValue for the type name and compare the int with 1. On a match I call getData with the matching NetworkAPI request. Otherwise, except for iod_code, which has no else branch, I read the cached copy, from a file such as "to_get_file" or "wizard_file", or from a table such as PathFinderTable. In the reverse direction, setUserCacheValueZero and setGroupCacheValueZero build a CacheVersionData with setUpdate(0) once the users or groups data has been refreshed. The meaning of 1 and 0 lives only in those literals. The status check in SetStatusActivity needs a comment ("a version value of 1 means the cached status list is stale") just to explain the number.

That is the problem. The encoding is spread across a dozen call sites in at least two activities, and nothing ties the 1 in one place to the 1 in another, or to the 0 written back. If the server contract ever changes, or someone compares against the wrong number, the compiler won't object. The failure would only show up as stale data or needless network calls.

I'll add two named int constants to AppConstant, UPDATE_REQUIRED and UPDATE_NOT_REQUIRED. Every comparison becomes == AppConstant.UPDATE_REQUIRED, and both setUpdate calls write AppConstant.UPDATE_NOT_REQUIRED. I considered an enum or a helper such as isUpdateRequired(type) on the cache version handler, and both would read better. But the field is an int that round-trips through CacheVersionData and the stored cache-version response. An enum would mean mapping at the serialization boundary, and a helper means touching the handler's API. Plain int constants keep the stored format and every method signature as they are. The change is mechanical and easy to review. The constants must equal 1 and 0 exactly, or behaviour shifts.

The edge cases stay as they are. The comparisons remain strict equality, so any value other than the "required" one, including whatever getVersionTypeValue probably returns for an unknown or missing type, still falls through to the cached path. I am not widening the check to something like != UPDATE_NOT_REQUIRED, because that would change behaviour for unexpected values. The else branches, the progress dialog calls, the isUserDataUpdate, isGroupDataUpdate and isInviteDataUpdate flags, and the chained Runnables all keep working exactly as they do now. Only the literal in each condition changes.

Beyond HomeActivity, SetStatusActivity needs the same substitution and an import of com.torvino.util.AppConstant. HomeActivity may need that import too if it doesn't have it yet. I should also search the project for other getVersionTypeValue(...) == 1 comparisons and setUpdate(0) calls that I haven't touched, so the constants really become the one definition. The existing comment in SetStatusActivity becomes partly redundant, but it is harmless and can stay.

For tests, the main thing to pin down is the values: UPDATE_REQUIRED is 1 and UPDATE_NOT_REQUIRED is 0, because the persisted cache-version data depends on them. Beyond that, a test with a stubbed cache version handler should check two things for a type such as "status" or "to_get". A value of 1 should trigger the network request, and 0 should take the file path. A test should also confirm that setUserCacheValueZero stores an update value of 0 for "users".